The checkout screen's LiveData observers live in a package called "unnamed". That does not match where the rest of the checkout code lives, and one of the two observers has a numbered name that says nothing about its role. CheckoutFragment also exposes a public INITIAL_VALUE constant whose only uses are local variables in the observers that are assigned and never read. The observers also pass raw numbers to setVisibility and Snackbar. Please tidy this up so the checkout code is easier to find and read, without changing how the screen behaves.

Today CheckoutFragment imports CheckoutObserver and CheckoutObserver2 from the unnamed package. It registers CheckoutObserver2 with type codes 0 to 3 on the divisions, townships, cart and order-result streams, and CheckoutObserver with codes 0 to 2 on customer, online payments and payslip. CheckoutObserver2 takes loading, data and error fragments, all cast to CheckoutFragment. Its role is to handle a checkout request in its loading, success and failure states, so CheckoutRequestObserver is a fitting name. I'm moving both classes into app.checkout.adapters. That lets CheckoutObserver2's imports of DivisionBottomSheet, TownshipPickerFragment and the two selection callbacks go away, because those are already in that package. In the fragment, only the imports, the four constructor calls and the INITIAL_VALUE declaration change. The type codes and argument order stay exactly as they are.

INITIAL_VALUE is public static final with the value 0. In the observers it is only copied into locals such as initialPosition and initialValue, and nothing reads those locals. So I'll drop the locals and then the constant itself. Its public visibility means I still need to check the rest of the project for other references before removing it. Another option would be to keep the constant and actually use it. But it carries no meaning anywhere, so removing it is cleaner.

While editing the observers, I'll swap the raw literals for named constants. The 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, which are the same values. The duration 0 passed to Snackbar.make becomes Snackbar.LENGTH_LONG, which is also 0, so behaviour stays the same. There is an existing comment that explains 8 as View.GONE; it is now redundant but harmless. Whatever else in the project references the old package or class name needs updating too. There is no new logic here, so compiling plus a smoke test of the order-submit path is enough. That test should check the snackbar message, the hidden progress bar, and navigation to the cart.